Tree-based dialogs such as IntervalDialog get their content and label providers from scattered UI packages. The label provider comes from a graph-table package, and the content provider is a navigation-specific class. Each dialog and viewer ends up wired to a different provider for the same job. I want IntervalDialog, like the other tree dialogs, to use the one shared tree content provider and the navigation label provider, so tree behaviour stays consistent and easy to maintain.

IntervalDialog builds two trees: a checkboxTreeViewer for users and a plain treeViewer inside the "请勾选权限" group, whose input is a TreeNode. Both use TreeViewerLableProvider from com.norrezo.sct.graph.table and TreeViewerContentProvider from com.norrezo.sct.iec61850.navg. Other dialogs and viewers are being moved to a common content provider in com.norrezo.business.scl.model.navgtree, TreeNodeContentProvider. That class now backs FunctionDialog, DOIConfigDialog, NavigationTreeViewer and the property table viewers. The label provider should be the navg one, which the DOI and same-template dialogs already import. IntervalDialog should match so the old per-package providers can eventually go.

The change is small. I swap the two imports and replace the content provider on both viewers, keeping the calls that set the label provider. The split-weights setup and the setInput call on the TreeNode stay as they are. The risk is behavioural. TreeViewerLableProvider exists in both the graph.table and navg packages, and I have to confirm the navg one renders the TreeNode labels the same way. TreeNodeContentProvider also needs to return children for TreeNode input. A quick check should open the dialog, confirm the "q" root and its children appear in the permission tree, and confirm the checkbox tree still expands and shows its labels.